The similar-stations lookup can return results for the wrong station. If another lookup is started for a different station while one is still running, the first one ends up matching names against, and excluding, the other station. Each lookup should keep working from the station it was started for, no matter what other lookups do meanwhile.

Right now `currentRadio` is a static field on WrapperSimilarRadios, so every instance shares it. Also, `execute` assigns it before checking `running`. So a second wrapper, or a second call on a wrapper that is busy, overwrites the station that a running `SimilarRadiosTask` reads in `loadSimilarRadios`. That method reads the station's name, splits it into words, and later removes entries whose id equals the current station's id. After a swap it does both against the wrong station. I'll make the field an instance field and read it through `WrapperSimilarRadios.this` from the inner task. I'll also move the assignment inside the `!running` branch, so a call that gets ignored can't change the station a running lookup is using.

A lock or a copy handed to the task would also work. But tying the station to its own wrapper is the smallest fix, and it matches how the running flag is already kept per instance. I should probably still check whether anything else reads the static field. For the test, I'll start a second wrapper on station "101" while the first lookup is in flight, then assert that the first one still produces its expected list in the expected order.